The precise recommendation loaders in BaseRecommendGoodsAc end the refresh/load-more state of the recommend list with the opaque calls `z()` and `c()`. Nobody can tell what these do. Use readable refresh-layout method names so the code is maintainable and consistent with the rest of the app.

In both recommendation loaders, the auction list fetched through `fetchDeviceList` and the fixed-price list fetched through `fetchPriceDataList`, the code grabs `binding.iRecommend.refreshLayout` right after the request returns and calls `z()` then `c()` on it. Given where they sit, these probably stop the pull-to-refresh and load-more spinners. The names say nothing, though, and whether they would still compile against the current refresh-layout API needs a check. I'm replacing them with `finishRefresh()` and `finishLoadMore()`. The same cleanup is going on in other screens: `I()`/`H()` become `isRefreshing()`/`isLoading()`, and `c()` becomes `finishLoadMore()`.

Both calls still run before the result code is checked, so the spinners stop on success and on failure alike. The order and placement stay the same. A test should confirm that after either loader returns, the layout is no longer refreshing or loading, whether the result succeeds or fails.